The non-live ad break state handler no longer lines up with the types and methods the rest of the video code exposes, so the module fails to build. The image request for the ad break end card, the video host lookups and the container tint all call names or casts that do not match the current classes. I want the handler to compile against those classes again. The pre-roll suppression check, the end-card image load with its listener, and the countdown overlay must keep behaving exactly as they do now. Several neighbouring video components have the same problem and need the same kind of fix.

Today the handler reaches the video host twice through a cast, `((VideoPlugin) this.plugin).videoHost`: once for the pre-roll suppression check and once when it picks the overlay pulse scale. It builds the end-card image by pulling service 41237 from the locator as an `ImageRequestBuilder`. It then calls `setAdBreakOptions` and `setListener` on it, casts `endCard` to `AdImageView` to hand over the built controller, and tints the container through `ViewTint.applyTint`. These references no longer match the real classes. The builder registered under 41237 is a different builder type, and its setters are `setPluginConfig` and `setControllerListener`. The tint helper is `ListStyler.applyTint`.

The plugin field already has a concrete type. The handler calls `NonLiveAdBreakTransitionPlugin.cancelAnimations(this.plugin)`, and that type probably declares `videoHost` and a typed `endCard` itself. So both casts are either redundant or point at the wrong class. I still need to confirm that `endCard` is declared with a type that exposes `setImageRequest`. I'd rather read the fields directly than cast to `VideoPlugin` or `AdImageView`. If either cast is wrong at runtime it would throw, and a direct read keeps the handler tied to the plugin's own declarations. Replacing the casts with other casts would only move the mismatch somewhere else.

For the builder, I'm keeping the same service lookup index and id, 3 and 41237, and the same order of calls. That order is caller context from `AdBreakImageCallerTag`, then the options built from `adBreakModel`, then the image URI, then the `AdBreakImageListener`, then `build()`. Only the declared type and the two setter names change. Nothing in the control flow changes. The early return on ad break type and placement stays the same, and so does the suppression check against the host's video source and origin. The tint is still applied only when `string2` is non-null, and the fade still goes from 0.0 to 0.9 over 1000. I also want `lastTimestamp` captured before the request starts, so load latency is still measured from the same point.

The same drift shows up elsewhere. `FeedVideoComponent` needs its service 26512 typed as `PlayerFactory`, its selector narrowed, `isLive()` in place of `isLiveVideo()`, and its stray `@Override` markers removed. `NonLiveAdBreakImageHandler` should read the plugin's `callerContext`. `BrandEquityPollInFeedSurveyComponent` needs its flag, attachment-provider and layout enum names updated. I'll fix those together so the whole module builds at once, and I'll check the remaining callers of `videoHost` and `endCard` for similar casts.

A test should pin down the behaviour, not just compilation. When a non-live ad break starts with a host that is suppressed, the builder from 41237 should receive the ad break caller context, options wrapping `adBreakModel`, the model's image URL and the listener. The end card should become visible before the controller is set on it. A colour string should tint the container, and a null one should leave it untouched. A null host should still go down the same path as before.